The single-column proxy content lambda in the proxies screen is written as a raw two-argument function. It casts its first argument to a composer, ignores the second, and hands fixed changed flags to ProxySingleColumnContent. It should be an ordinary composable content lambda that renders the node with the shared card, like its multi-column sibling, so that recomposition flags come from the runtime.

Today ProxiesScreenLambda52 implements Function2<Any?, Any?, Unit>. It casts p1 to GapComposer and throws p2 away. It builds its flags with Updater.updateChangedFlags(4097) and calls ProxiesScreenKt.ProxySingleColumnContent_8V94_ZQ with the proxy, delay, selection, speed-test state, compact flag and click handler. Because the flags are the same on every call, whatever the caller passes, skipping and restart bookkeeping cannot be trusted. Neighbouring lambdas such as LoonProxyItemCardContent, ProxiesGroupPillContent and ProxiesScreenLambda53 are being moved to plain @Composable () -> Unit. The cleanest fix is to do the same here and let the compiler thread the composer and flags through, rather than patching the flag constant.

I'll make invoke() a @Composable with no arguments and call LoonProxyItemCard directly. The arguments are proxy, speedTest, false for testing (the single column has no testing flag), isSelected, isCompact, onClick, and empty long-click and test handlers. The captured delay is no longer passed. That is probably acceptable if the card reads latency from speedTest, but it still needs a look. The GapComposer and Updater imports go away. A test should check that the single-column row renders the selected and compact state and that a tap calls onClick.